The base bottom-sheet dialog fragment no longer builds against the rest of the UI layer. It disagrees with the current presenter contract, the Rx disposable type, the messenger and state-tracker calls, and how subclasses read the binding. Every sheet, including the auth sheets, inherits from it, so the whole screen layer is blocked. I want it to line up with the presenter interface, BaseFragment and the three-parameter BaseActivity. Its behaviour should stay the same: errors still show as a message dialog, resume still clears cookie state, and presenters still attach and detach.

Right now the sheet imports CompositeDisposable from a bare disposables package. It bounds V by MvpView and attaches the presenter with an unchecked `this as V`. It calls `createPresenter().detach()`, `messenger?.showMessage` and `stateTracker?.clear()`. The presenter interface is now `BasePresenter<out V>`, with `attachView(MvpView, Lifecycle)` and `detachView()`. Because attachView takes an MvpView and the sheet already is one, I can pass `this` directly and drop the cast. V then needs no MvpView bound, which matches BasePresenter and how BaseFragment and BaseAuthFragment declare it. The disposable should be io.reactivex's CompositeDisposable, as BaseFragment uses. The error path should call showMessageDialog, the same call BaseFragment's errorDialog uses. The resume path should call clearCookies. The `BaseActivity<*, *, *>` casts already fit the three-parameter activity. The "Unchecked cast" comment above attachView no longer describes the code, so it is worth a look.

For the binding, subclasses probably call `getBinding()` as a function, as they do on BaseActivity. Declaring that function next to the `binding` property would clash with the property's generated JVM getter. I considered dropping the function and making callers use the property. I chose `@JvmName("bindingOrNull")` on the function instead, so Kotlin callers keep `getBinding()` and the JVM names stay distinct. It is the same pattern BaseActivity and BaseFragment use, which keeps all three bases consistent.

The detach path still calls createPresenter() again and detaches that instance. It runs from several lifecycle points, possibly more than once per sheet, so detachView must tolerate repeated calls. BaseAuthFragment and its subclasses have to follow the new generic signature. Tests should check that the hierarchy compiles and that a sheet attaches with its lifecycle and detaches without errors when detached repeatedly. They should also check that showError reaches showMessageDialog and that onViewResumed clears cookies, resets the session and dismisses.